After a successful password check, the page closes right away, before the virtual card has finished opening. The caller then probably never gets the card info back. The page should stay open until the card is ready, then hand the info back to the caller and close.

In the success branch of the password response, the code saves the HCE cap user info cache, calls openHceService(info) and openVirtualCard(info), and then calls closeAct() straight away. The later path that builds an Intent with the "info" extra and calls setResult(1001, data) therefore runs after the activity is already being torn down, or not at all. That path also ends with closeAct(). I still need to read what closeAct() does. It probably does more than a plain finish, for example setting its own result or running exit handling, which would override the 1001 result.

My fix removes the early closeAct() from the success branch. The activity then stays alive until the virtual card flow reaches the result path. There I set the 1001 result and call finish() directly, so nothing in closeAct() can replace it. One edge case follows: if opening the card fails, the page now stays open, so I need to check that those failure paths give the user feedback or close the page themselves. A test should check that the caller receives result code 1001 with the "info" extra, and that the activity does not finish before openVirtualCard completes.